VideoPlayerListView no longer compiles against the current libraries. Its import of PluginDetailActivityContainer points at a package that has moved. The play-page tracking calls reach AppContextHolder through an outdated, oddly spaced qualified path. Please repoint these references so the video list player builds again and keeps reporting its page-view and click events for the main ad type and 98020001.

Right now the class extends PluginDetailActivityContainer and imports it from com.video.dalneno.videopaper.plugin.view. The class probably now lives under com.video.felink.videopaper.plugin.view. submitPlayPageStartCvEvent and submitPlayPageEndCvEvent get the application context through the fully qualified com.dalneno.corelib.context. AppContextHolder, and there is a stray space after the dot. Java tolerates that space, so the real problem is the package: the holder probably sits in com.dalneno.corelib.app now. Both references have to move to the new locations or the file won't build.

I'll keep the inline fully qualified form for AppContextHolder rather than adding an import. That keeps the change small and avoids a clash if another AppContextHolder is in scope, which is worth checking. Only the paths change. The calls themselves stay as they are: reportPageView and reportClick, each with AdIdResolver.adTypeMain and with 98020001. The comment about adTypeMain keeping a stale value if setData has not run also stays as is. Other files that import the old plugin package or the old context package probably need the same update, so I'll search for them. A compile check and a test that the start and end hooks still report both ids are enough here.